The property constants on the greenDAO DAO classes are named inconsistently. CompanyDao uses lower-camel names ending in "Column", ContactDao uses upper-camel names ending in "Property", and UserCompanyDao uses lower-camel names ending in "Property". Anyone writing a query has to remember which style each DAO uses, and the names don't follow the usual greenDAO convention of one upper-camel name per field. CompanyDao's properties should follow that convention, matching the sibling DAOs, so queries read the same across entities. Column names, types and ordinals must stay exactly as they are.

CompanyDao.Properties holds eight Property constants: idColumn, objectIdColumn, nameColumn, logoUrlColumn, coverUrlColumn, colorColumn, contactCountColumn and updatedAtColumn. Each carries an ordinal from 0 to 7, a Java type, a field name such as "dbId" or "contactCount", and a database column such as "_id" or "CONTACT_COUNT". The naming is the only problem. The "Column" suffix and the lower-camel form differ from ContactDao and UserCompanyDao, which are getting plain upper-camel names like ObjectId and UpdatedAt. I'm renaming each constant to the upper-camel form of its field name. The key becomes DbId, not Id, because its field name is "dbId". That differs from the other two DAOs, whose key fields are named "id".

I'm considering only the Java identifiers. The constructor arguments stay identical: ordinal, class, field name, primary-key flag and column string. That keeps the schema, the bind indexes and the cursor offsets untouched, and no migration is needed. I considered keeping the old names as deprecated aliases, but they are public static finals used only inside this app, so a clean rename is simpler. It also avoids leaving two spellings around, which is the very inconsistency I'm fixing.

Every reference to CompanyDao.Properties.*Column will stop compiling, so callers need updating. That probably includes the query builders in AppQueries and any sort orders or where clauses elsewhere; I still need to search the project for each old name. The compiler will catch every miss, which makes the rename low-risk. I need to make sure callers map to the same property and not just a similar-sounding one. In particular, idColumn becomes DbId, not Id. A test should pin down that each renamed constant keeps its ordinal and column name. It should also show that a Company query by ObjectId and a sort by UpdatedAt return the same rows as before.